Several activities decide between a "please connect to the network" message and a generic network-error message by comparing the error code to a bare literal 2. That magic number is unclear and fragile. The check should refer to the HTTP library's named "not connected" result.

In AuthenticationInformationActivity, the network-error handler hides the content, shows the error layout, and picks the "unconnected" icon when errorCode equals 2. Otherwise it shows the "bad network" icon. Nothing explains that 2 means "no connection". If the library's value ever changed, this branch would quietly show the wrong image. The same literal is used in the login, register, feedback, personal information, set-authentication and case information screens, so all of them get the same fix. One screen compares the string forms of the numbers instead of the ints, and I'll switch that to a plain int comparison.

I'll use the library's own HttpExceptionResult.TASK_RESULT_NET_UNCONNECT rather than defining a local constant, so the app follows whatever value the library reports. It is a compile-time constant, because the login screen uses it as a switch case label. It also probably equals 2, which keeps behaviour the same. A test should confirm that this code selects ic_net_unconnect and any other code selects ic_net_bad.